The two tests for the redeem-code dialog repeat almost the same body. Each opens the dialog, types a code, swaps in a crash-catching default uncaught exception handler, taps the button, pauses the activity, waits, checks for no crash and restores the handler. The copies have already drifted apart: the bonus case waits a shorter time after its answer than the promo case does. I want the shared sequence written once, so that both cases go through exactly the same steps. The diamond case should still check that exactly five diamonds were added, and both should still fail on any crash.

Today `RedeemCodeDialogFragmentTest` has two tests that both build `RedeemCodeDialogFragment_`, show it under the tag "redeemCodeDialogFragment", wait up to 5000 ms for its view and set the text of `codeEditText`. Both then install a default uncaught exception handler that records into an `AtomicReference`. Inside a try/finally they click `codeButton`, call `performPause` on the activity through `ReflectionHelpers`, wait, and assert that nothing crashed. The only real differences are the code typed ("#diceduel" or "cb12345678") and how each test knows the server has answered. The bonus test waits for the diamond count to change and then idles 500 ms. The promo test has no observable answer and simply idles 2000 ms.

The need is duplication, and it has already produced drift between the two tests. I will pull the sequence into one private static method that takes the activity, the code and a `BooleanSupplier` meaning "the answer has arrived". After the pause, the method runs `AppHost.runUntil(answered, 10000)` and then always idles 2000 ms before checking the crash reference. The bonus test passes a supplier that compares the diamonds with the count taken before. The promo test passes `() -> false`, since nothing there tells it when the answer lands. Making the wait a parameter keeps one code path for the handler swap and its restore in `finally`. The other option would be two helpers, one with a wait condition and one without, which would split the logic again.

Several edge cases follow from this. I will not assert on the result of the wait for the answer. For the promo case it always times out, so an assertion there would always fail. For the bonus case, the `assertEquals(diamonds + 5, ...)` after the helper still catches a missing bonus, though without the "the bonus came" message. The bonus case now idles 2000 ms after the answer instead of 500 ms, which gives a late crash more time to show up. The promo case now spends the full 10000 ms on a supplier that never turns true, on top of the 2000 ms idle. That makes it slower, but it also gives a slow promo reply more room to arrive after the pause. The handler still has to be restored in `finally` so a failure does not leak the crash-catching handler into later tests. I also need to add the `BooleanSupplier` import.

No other code has to change for this. The nearby cups and dice confirmation tests are getting the same kind of consolidation, with the cups test reusing a shared helper, so the whole suite stays consistent. I am not touching `AppHost` itself.

After the change, the tests should pin down the following. A "#" code still yields exactly five more diamonds even when the activity is paused before the reply. Neither code path crashes the app when its answer arrives after the dialog has gone with the pause. The default uncaught exception handler is put back after each test.